In the offline test screen, every tap on the read-aloud control creates a fresh text-to-speech engine, and the old ones are never released, so engines pile up. Leaving the screen also leaves the exit dialog open. Both should be cleaned up properly.

Right now the read-aloud click handler assigns a new TextToSpeech to the textToSpeech field each time. It builds the question and its four answers into one string and speaks it from onInit, because the engine is not ready before then. The previous engine is simply overwritten and never shut down, so repeated taps leak engines and can leave old speech running. I will shut down any existing engine before creating the new one, and update the comment to say so. I am keeping the create-per-tap pattern because the speaking logic already lives in onInit. Reusing a single engine would mean restructuring when speak is called.

In the exit confirmation handler, the code resets answers, x and examList and then calls the superclass onBackPressed, but the alertDialog is left showing. I will dismiss it before going back. The activity's teardown probably should also shut the engine down, and that still needs a look. A test should check that repeated taps keep only one live engine and that confirming exit closes the dialog.